The SFTP connector misbehaves in several ways. Connect can report success when every attempt failed, or when the retry loop never ran because an interrupt was requested. A thread interrupt during the retry wait is swallowed. Changing into a folder is skipped whenever the current path merely ends with the same characters. Downloaded file streams are never closed. Connect should report failure honestly, respect interruption and cancel requests from other threads, change folders correctly, and release streams.

In connect, `ok` starts as true, and the method always ends by returning SUCCESS. If `m_retry` is zero, or `m_interrupt` is already set, the loop never runs and the caller still sees success. The same happens when the loop runs out of attempts. I'll start `ok` as false and, after the loop, return CONNECT_EXCEPTION carrying a JSchException with "not connected" when `ok` is still false. I'm relying on the loop body setting `ok` to true on success; I still need to check that in the part of the method I'm not editing. When the retry sleep throws InterruptedException, the code only logs it and goes on retrying. I'll restore the interrupt flag and return CONNECT_EXCEPTION with that exception, so callers can see the interrupt. `m_interrupt` is probably set from another thread to cancel the loop, so I'll make it volatile so the loop sees the change.

changeWorkFolder checks `pwd().endsWith(folder)`. That wrongly matches "/data/mydata" against "data" and skips the cd. I'll compare the exact path or a "/"-prefixed suffix. That is still a heuristic for relative paths with several parts, but it no longer matches on partial names. In the download, the InputStream from `m_sftpChannel.get` is never closed. Putting it in a try-with-resources closes it even when read fails, and the existing catch of SftpException|IOException also covers any error from close.

Tests should cover: connect with zero retries returns CONNECT_EXCEPTION, every attempt failing returns CONNECT_EXCEPTION, an interrupted wait returns CONNECT_EXCEPTION and leaves the thread's interrupt flag set, and folder "data" under pwd "/mydata" triggers cd.